Several order tests repeat the same opening by hand: add an item from a store's menu, open Current order from the drawer, and wait until the order button asks for a given step. Each copy differs slightly in what it waits for and how long it waits. The promo store-list test also repeats the "view is reachable in its window" check. These steps should live in one shared place so the tests behave the same and stay short.

OrderPaymentOptionsTest, OrderSeatingTest, OrderStoreOptionsTest and DrawerCartRowTest each start their scenario by tapping the item's order button in the first category's list via AddToCartTest.rowWithText. Each then waits for the cart, taps the Current order drawer row with NavigationTest.tapDrawerRow, and polls until the order button shows a step string. The copies have drifted. Some wait for cartShows(menu, 1) while others only check that cart_button is shown. Timeouts are 10000, 30000 or WAIT. One compares text through orderButtonText and equals, and DrawerCartRowTest folds an OrderHolderFragment check into the same poll. I will put one static helper in OrderFlowTest. It takes the menu activity, the item title and the step's string resource, waits 30000 for cartShows(menu, 1) and then for the button text, and returns the activity so callers can chain.

DrawerCartRowTest keeps its fragment check as a plain assert after the helper returns. Once the button shows the step, the holder fragment should already be in place. OrderSeatingTest now waits on the one-item cart count instead of visibility, which is probably stricter but fine for a single add. I will also make inWindow public so PromoStoreListTest can reuse it. Its current check uses the decor view's height, while inWindow uses getRootView and also requires isShown. For a view in the activity window these probably match, but it is worth a look. The tests themselves must keep passing with the longer shared timeout. Their now-unused AddToCartTest and NavigationTest imports need to be removed.